When the spring interpolator is stepped with zero elapsed time or zero stiffness, the sub-step count is computed from a division by zero. This gives a nonsensical step count instead of a sane one. It should fall back to a single sub-step so the spring stays well-behaved.

The step count iSqrt comes from 9 divided by sqrt(d1 / mass) times the elapsed time d times 4, plus 1, truncated to an int. If d is 0, or d1 is 0, that denominator is exactly zero. In double arithmetic 9/0 gives positive infinity, and casting infinity to int clamps to Integer.MAX_VALUE, so adding 1 first changes nothing. The loop would then run about two billion sub-steps for a frame with no time passing. Negative inputs or NaN are another matter that I'm not handling here.

I'll compute the denominator once and check it for exactly zero. In that case I use one step, which matches the "at least 1" promise in the comment. The result stays sensible because the sub-step size d / iSqrt is still finite with one step. A test should call the update with zero elapsed time and with zero stiffness, and check that it returns quickly and leaves the state unchanged or finite.